Several backend-driven screen tests simulate a brief network drop by pointing the server at a hard-coded local port that is assumed to be closed. Others find a free port first, each in its own way, and the paging-failure check is copied from test to test. The aim is for every test to reach an address that is reliably dead, and for the "a failed page is reported and the footer recovers" check to live in one place.

In this test class, the load-more check switches ZURL.CUSTOM_SERVER_HOST to a fixed port, 1, on 127.0.0.1. It then taps the footer, waits for the "网络不稳定，请检查网络连接" toast, checks that the footer reads "加载更多" again, and restores backend.getHost(). The other test here also uses that fixed port. Port 1 is only an assumption, and some machines may answer on it. The base test case already opens a ServerSocket on port 0 and closes it to find a free port. It is more dependable to pull that logic out as closedHost() and use it everywhere.

The failed-page sequence appears almost word for word in several test classes, so I'll move it into a failALoadMore(list) helper in the backend base class. This file's load-more test then calls that helper before tapping the footer again. The earlier footer lookup in this test still needs to resolve to the same footer view, because the next click and the waitFor on the 12-item count rely on it. The test without the car state uses closedHost() directly, because it never restores the host inside that test. Any imports this file no longer needs, probably ShadowToast, still need a look.